The chat image rows in ConfirmActivity no longer build against our image-loading proxy. The builder that GlideProxy.with(...).load(url) returns no longer offers the method the adapter uses to pass imageOptions. Every image row needs to compile again and keep the same options it had before: the row that is still sending, the received rows, and the user's own image row. Until then the screen cannot ship.

In the adapter's binding code, ConfirmActivity loads each chat image by calling GlideProxy.with(ConfirmActivity.this).load(url), then passing the shared imageOptions, then into(holder.imageView). This happens in four places: the in-flight "sending" image, the two branches for received images, and the typeMyImage branch. The builder from load() probably no longer has the apply method those calls use, so all four stop compiling at once. The replacement our proxy offers for attaching request options is setRequestOptions, which still takes the same imageOptions object.

I'll switch each of the four call sites to setRequestOptions with the same imageOptions argument and leave the rest of each chain as it is. The url still comes from chat.getContent(), and the Debug.i logging, the picMaskLayout visibility handling and the text branch stay as they are. I won't route these calls through a local helper or bypass the proxy with a direct Glide call, because other screens probably use the same proxy pattern and should stay consistent. Two things still need a look: whether other activities call apply on the proxy and need the same change, and that setRequestOptions returns the builder so the into(...) chain still works. A check should confirm that each image type still renders with the placeholder and transformation settings in imageOptions.